The upload code in the send-dynamic screen and its sibling screens casts each selected image to UpdatePhotoInfo, and binding fields are reached by casting mBinding to its own binding type. These casts are redundant noise. The call sites should read the selection and the binding directly, without changing upload behaviour.

In upLoadImg, SendDynamicActivity walks mBinding.ivSelect.getSelectImageList() and casts each element to UpdatePhotoInfo before reading localPath. It then puts the collected paths under "file[]". The cast only compiles cleanly as a no-op if the list is already typed with elements that expose localPath. That probably holds now, or will once the selector's list is given a proper element type, and that typing needs checking in the picture module. With it in place I drop the cast and the UpdatePhotoInfo import. The paths and the "file[]" key stay exactly as they are.

The same pattern repeats in ReportActivity and HelpActivity, so they get the identical edit. Elsewhere, mBinding is already the generic binding type, so casts like ((ActivityStandardBinding) mBinding) and (MagicIndicator) mBinding.magicIndicator can go too. I'll search for other remaining casts. A test should confirm that the map sent under "file[]" still contains every selected localPath, in selection order.